The Android host code around the POC engine, audio codec and WebRTC processing is hard to read. Locals use inconsistent capitalised names such as Ip, Account and Pwd. Codec buffers are named for the wrong thing: localCodeData holds encoded output in one method and encoded input in another. Frame sizes appear as bare 320 and 10. One variable ends in dBm although it feeds a dBFS setter. I want clear, accurate names and named frame sizes, so the next person can follow the audio path without mistakes. Runtime behaviour, argument order and output must not change.

In MainActivity the method-channel handlers for "SetParam" and "SetParamEncode" read ip, account and password from the argument list into locals named Ip, Account and Pwd. Those names look like types, not variables. The two handlers pass the values to the engine in different orders: SetParam gets (account, password, ip) and SetParamEncode gets (ip, account, password). The renaming has to keep both orders exactly. That difference is easy to lose in an edit, and it is the main risk here. The SetParamEncode native declaration in PocEngine names its parameters param2, param3 and param4. I'll rename them to url, account and password so the call site reads clearly. JNI binding depends on the method name and signature, not on parameter names, so the native side is unaffected.

encodeData and decodeData split a buffer into fixed frames: 320 bytes of PCM and 10 bytes of codec data. The literals are repeated in the frame count, the buffer allocations, the arraycopy offsets and a log line. The naming is also confusing. In encodeData the 10-byte output frame is called localCodeData. In decodeData that same name is the whole encoded input, and the 10-byte frame is called codeData. I'll use one scheme in both methods: codeData is the whole encoded buffer, codeFrame is one encoded frame, and pcmFrame is one raw frame.

For the sizes, I'd rather have the Vocoder class own them, as FrameRawSize and FrameCodeSize, than add private constants in MainActivity. The frame format belongs to the codec that Encode and Decode wrap, so that is where it should be defined. I need to check whether Vocoder already exposes such fields. If it doesn't, they have to be added there with the values 320 and 10, so behaviour stays identical. I'm not touching the 320 and 160 in webRtcProcess. That frame size comes from the APM processing path, not from the vocoder, and tying it to Vocoder would link two unrelated things. In that method I'll only rename: myDataLen becomes dataLength, iCount becomes frameCount, recData becomes pcmFrame, and datas becomes samples. The handling of a short tail stays as it is: bytes after the last full frame are copied through unprocessed. In the AGC setup, targetLevelDBm becomes targetLevelDbfs, to match AGCSetTargetLevelDbfs. The value 3 stays.

There are edge cases I must not change by accident. Both codec methods use integer division for frameCount, so a trailing partial frame is silently dropped in each. That is existing behaviour, and a rename should not change it. The Exception handling around ByteArrayOutputStream.write stays as it is. The decodeData write log still prints a bare 10. I'll leave that log line alone in this pass.

The same naming cleanup fits other files. In Tts, the buffer parameter of EncodeTTS and the local s become buffer and pcm. In PocEngine the constructor argument t becomes activity, and the callback parameters get names that match what they log. Several of them are currently mismatched: CancelNote logs JsonString as tel, and NotifyPassageLocation logs type as location. The two temporary s strings before invokeMethod can go away. AndroidUtil has some small simplifications, and OverlayHandler's ternary becomes a plain boolean. None of these change signatures callers depend on, apart from parameter names.

A test should pin down behaviour, not names. A round trip through encodeData then decodeData should give an encoded length of frameCount × 10 and a decoded length of frameCount × 320. Inputs with a non-multiple length should still drop the tail. webRtcProcess should return an array of the input length with the tail bytes unchanged. For the channel handlers, a test with a mocked engine should check that SetParam receives (account, password, ip) and SetParamEncode receives (ip, account, password).